The comment list view model posts its offline event (code 99) through the project's own EventDispatcher. Other screens, such as the video fragment and the new activities, subscribe through GreenRobot EventBus. The offline broadcast should reach those same subscribers so that no-network handling behaves the same everywhere.

When CommentListViewModelImpl has no network, it calls callback.onError(Throwable()) and then posts EventMessage<Any>(99, null). The post goes through core.event.dispatch.EventDispatcher.getDefault(), and both offline branches do this. The surrounding code has moved to org.greenrobot.eventbus.EventBus. VideoFragment uses @Subscribe with ThreadMode.MAIN, and the new SafeBindMobileActivity and ComicCommentDetailsActivity import EventBus. A post on the old dispatcher probably never reaches those subscribers.

The smallest fix is to swap the import and the two getDefault() calls. The payload, the code 99 and the order stay the same: the error reaches the view first, then the event is posted, and the observable is never subscribed in that branch. I would rather not wrap the call in a helper, because each post is a single line. Any other file that still imports EventDispatcher needs a look. A test should check that with the network off, the callback gets onError and an EventBus subscriber receives code 99 after it.